When the Android system destroys and recreates the change-phone screen, it forgets the SMS request, the code type, the phone number and the password it was given. Entering the code sent to the old phone then fails to lead to the new phone's page. The screen should keep its state across recreation so the flow still completes.

ChangePhoneFragment takes mSmsRequestId, mSsmType, mPhone and mPassword through its constructor and keeps them only in fields. When the framework recreates the fragment, it builds a fresh instance without calling that constructor. The fields come back null or zero, so checking the code has no request id or phone to check against. The usual fix is to put the values into an arguments Bundle from the constructor and read them back in onCreate. The framework keeps the arguments across recreation, so this covers it without going through onSaveInstanceState. I want onCreate to guard against null arguments so that any other way of creating the fragment still works. Other fragments built the same way probably have the same weakness and need a look.

In AccountTest, the test already recreates the phone page and checks that "电话号码：13800000001" still appears. I'll extend it from there. It sends a code through change_phone, recreates the started page, enters the code in num_edit and taps get_next. It then waits until another activity has started, which is the new phone's page. That pins down that the recreated fragment still checks the code for the old phone and moves on.